Spanish text in the reporter screen appears garbled to users. The login-required alert, the "no image" toast for an article, and the share and email subjects and bodies ("vía Nex Reportero en el app de NexPanama") show two-character junk such as "Ã³" or "Ã­" where an accented letter should be. Users, and anyone who receives a shared post, see broken text. These strings should show the correct "sesión", "artículo" and "vía" wherever the app displays or sends them.

In ReporterFragment, the literals use escape pairs such as \u00c3\u00b3, \u00c3\u00ad and \u00c3\u00ad. Each pair is the UTF-8 byte sequence for one accented letter, written out as two separate Latin-1 characters. Java takes each escape as one char, so the runtime string really holds "Ã" followed by another symbol. The file was probably UTF-8 text that was later read as Latin-1, and the escapes kept the mojibake. Changing the encoding setting of the compiler or the build will not help, because escapes are plain ASCII text and decode to the same chars under any source encoding.

My fix is to replace each pair with the single code point it stands for: \u00f3 for ó, \u00ed for í. I keep them as escapes and do not write the raw characters, so this file does not depend on the source encoding. The other activity has the same strings written as literal "Ã³" and "Ã­". That file needs a different fix: write the real "ó" and "í" there, and the build then has to compile that file as UTF-8. It is worth checking the rest of the project for the same pattern. The odd "$title" placeholder and the missing space before "v" in the EXTRA_SUBJECT concatenation stay as they are. I am only touching the accents.

A test should check that the share intent's EXTRA_TEXT ends with " vía Nex Reportero en el app de NexPanama" and contains no \u00c3. It should also check that the login alert's message equals "Por favor iniciar sesión primero".